The rewards error discount view no longer builds. It calls a colour-to-hex helper by a name the UI utils no longer offer. It also takes its text style from AppTheme.textColors, which is not where the theme's text colour lives. The screen must compile again and keep looking the same.

RewardsErrorDiscountView formats the error string with the theme text colour as a hex argument. It also styles the Text from that same colour. The hex conversion is imported as toHexString from com.fenbenix.utils.ui.compose, and that helper is probably now named toHexColor in the shared utils. The style line reads AppTheme.textColors.textColor, while the explicit color argument just above already uses AppTheme.colors.textColor. So the style should come from the same colours object. I can't be sure which accessor the theme keeps in the end, because other screens here use AppTheme.palette. Still, matching the line beside it is the least surprising fix.

Nothing should change in behaviour. The hex string must still have the format the annotated string resource expects, so I need to check that toHexColor's output matches what toHexString produced. A screenshot or render test should confirm that the error text colour and the inline lock icon are unchanged.